In the kill-aura check, the map that counts a player's hits landed from beyond the reach threshold is called `slow`. Nothing about it measures slowness, so anyone reading or tuning the check is misled about what it tracks. Its name should say what it counts, and the check's behaviour must stay exactly the same.

In `onhit`, when the distance `d` is greater than 3.511029696556505, the code looks up the attacker in the static `slow` map. A first far hit stores 1. Later far hits count up until a hit finds 5. That hit resets the entry to 0, bumps `flagged` and calls `flag` with `CheckType.KillAura`. Every far hit is cancelled either way. The comment above the block already calls these "far hits", so the name `slow` is simply wrong and reads like a speed or timing counter. I rename it to `farHits` to match the comment and what it actually counts.

This is a pure rename. Every use of the map gets the new name: the declaration, `containsKey`, `get`, and the three `put` calls. The threshold, the reset at 5, and the cancel paths stay as they are. The map is private, so other classes probably can't refer to it, but a quick search for `slow` in the project is cheap. Existing behaviour tests should still pass unchanged. The one worth having checks that only hits 6, 12, 18 and so on in a run of far hits raise a flag, as the comment describes.